The retry snackbars in the upload-GIF category callback use the names snackbar1 and sbView. The response-error path and the network-failure path each have one. The trailing "1" suggests a numbered sequence that does not exist, and "sb" is an abbreviation a reader has to decode. The language callback has the same problem. I'd like both callbacks to use plain, descriptive names so the two error paths read clearly and match each other. Nothing the user sees should change: same message, same retry action, same colours, same indefinite duration, same refresh afterwards.

Both error paths in UploadGifCategoryCallback build the same kind of snackbar. The response branch's else and onFailure each dismiss the progress dialog, make an indefinite Snackbar with the no_connexion string on the root view, and attach a retry action. The response branch uses UploadGifCategoryRetryListener and onFailure uses UploadGifCategoryRetryFailureListener. Each then colours the action red, finds the snackbar_text TextView to colour it yellow, and shows the snackbar. After that, UploadGifActivity.refresh(activity) runs. The local names snackbar1 and sbView are the only problem. There is no second snackbar in either scope, so the suffix means nothing.

I'll rename snackbar1 to snackbar and sbView to snackbarView in both methods, and leave everything else as it is. I considered pulling the duplicated snackbar construction into a shared helper, since the two paths differ only in the listener. The language callback repeats the same block too. That would change structure across several classes, though, and this task is about readability. So I'm keeping it to a pure rename. UploadGifLanguageCallback gets the identical rename so the two callbacks stay in step.

Each method is its own scope, so the new names can't collide with anything else. I'm keeping the existing comments about findViewById possibly returning null. The possible NullPointerException they describe is outside this rename, and the code around it stays the same. No test needs new assertions because behaviour doesn't change. At most, an existing UI or instrumentation check would confirm that the "no connection" snackbar still appears with its retry action on both the error-response and failure paths. It would also confirm that triggering retry still reaches the matching listener. Compiling the project is the main check, since a missed occurrence would fail to resolve.